When the user taps the next-run button, the transition plays and the next screen opens after a delay. If the fragment is destroyed during that delay, the move to the next run still fires against a torn-down fragment. A pending move should be dropped once the fragment is destroyed, so nothing runs against released state.

Right now the tap handler sets mIsAnimating and posts moveNextRun with an anonymous new Handler().postDelayed, timed to match the 800 ms transition. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel it. onDestroy releases mNativePackageController, mPlanPackageController and mWorkoutResultController. If the fragment goes away mid-transition, the runnable still fires afterwards and calls moveNextRun on a fragment whose controllers are already released and which may no longer be attached.

I'll keep a single Handler as a field and post through it. In onDestroy I call removeCallbacksAndMessages(null) on it before the releases, so anything still pending is dropped first. Guarding inside run() with an isAdded check would also work, but the runnable would still hold the fragment until it fires. Cancelling the callback is cleaner. A test should destroy the fragment inside the delay and assert that moveNextRun is never called. A second test should confirm the normal tap still navigates once the delay ends.